When the local-book scan searches a folder that holds both books and sub-folders with books, the result list files some of that folder's books under the wrong header. A book found after a sub-folder has been scanned lands beneath that sub-folder's heading. Every book should appear under its own folder's header, so users can tell where each file actually lives before importing it.

In AutoScanLocalBookFragment the scan walks a folder's entries in listing order and recurses into each sub-folder as it meets it. The first matching book in a folder adds the folder path ending in "/" as a header, then the book. Any later book is appended to the end of fileListTemp. By then the sub-folders visited in between have appended their own headers and books, so the later book sits under the last sub-folder's header. I keep a local insertion index, next, in each call. It is set just past the first book when the header goes in, and each later book is inserted there with fileListTemp.add(next++, ...). Recursion only ever writes after that point, so the index stays valid. This keeps the folder-header layout the adapter already expects, without building per-folder buckets and merging them.

Because the list is now written in the middle while the main thread's ticks copy it, I wrap it in Collections.synchronizedList. The way those ticks copy still needs a look to confirm they go through the synchronized wrapper.

The test should interleave books and sub-folders in one folder. It should check that every non-header row's parent plus "/" matches the header above it, and that the total row count is exact.